The account widget providers no longer line up with their base class. Their `createController` overrides take a parameter type that does not match the component the base class resolves on each broadcast. Every provider, including the blue variants, needs to agree on one injection component type so widget refreshes keep being wired.

Right now `BaseWidgetProvider.onReceive` gets an `InjectionComponent` from `ComponentLocator.from(context)`. It calls `createController` and casts the result to `Injector` to inject itself. The Kotlin providers override `createController(appInjectionComponent: Component)`, so their signatures do not match. I am moving the base class to `AppInjectionComponent`, resolved through `Preconditions3.INSTANCE.getInjectionComponent(context)`. The abstract method will return a `ValueSink` that `onReceive` calls `accept` on, which drops the raw `Injector` cast.

Each override then has to take `AppInjectionComponent`, with the import swapped to match. That includes `LiteBlueAccountWidgetProvider`, whose final override keeps returning `configProvider` from the `WebNavigationDependencies` cast. The small providers still return `Injector`, so that type probably needs to be a `ValueSink` subtype; I still need to check that. Any other `BaseWidgetProvider` subclasses need the same update. A test should confirm that a broadcast to each provider passes the provider to its sink.